The photo effect controller still depends on the old SdkConfigurator in app.beauty2. Related classes such as the photo view controller, beauty params applier and effect list provider now take the FU SDK configurator from app.callback. The photo path should use that same configurator, so its device-level check reads from the shared source and the code compiles consistently.

PhotoEffectController currently takes an SdkConfigurator as fuSdkInitConfigurator. In onRenderBefore it calls getDeviceLevel() and compares the result with 1, and only refreshes beauty mode when the level is above 1 and processorType is FACE_PROCESSOR. PhotoViewController creates this controller and now holds a FuSdkConfigurator, so the parameter type has to match. Otherwise the call site no longer type-checks.

The smallest fix is to import app.callback.FuSdkConfigurator, change the constructor parameter type, and read deviceLevel as a Kotlin property. Keeping an adapter to the old type would just hold on to a class the other callers have already dropped. The threshold comparison (> 1) and the FACE_PROCESSOR condition stay exactly as they are, so behaviour should not change. I should still confirm that deviceLevel on FuSdkConfigurator means the same thing the old getter did. A test should check that refreshBeautyMode runs only when deviceLevel is above 1 with face processing active, and is skipped at level 1.